The wine-shop general views (the drop view and the advanced view) and their shared interfaces, IWineGeneralDrop and IWineGeneralAdvanced, expose methods with misspelled or unclear names: setUpadaNewData, setSelcetPostion, setOnClickItim and showToas. The last one does not even show a toast; it opens a success dialog. setSoldierAbilityAttr also takes anonymous parameters a, b, c and d. These names make the controller code hard to read and search. The wanted result is correctly spelled, descriptive names throughout both views, both interfaces and both controllers, with the comments that mention them updated, and no change in behaviour.

Right now each controller attaches an item-click listener through setOnClickItim, which forwards the tapped position to setSelcetPostion. Each data binding, such as ge.agl, ge.crl, ge.rgl and ge.gm, calls setUpadaNewData(0). When the server returns result 0, the controller calls showToas. In the drop view, showToas builds a MsgDialog with the "降阶成功" message from tempGenid and the saved amounts. Nothing in that path is a toast, so the name misleads anyone tracing the success flow. The comments around the confirm dialog and in the advanced view also name showToas and setUpadaNewData, so they would go stale if only the code were renamed.

I'll rename the methods to updateNewData, setSelectPosition, setOnClickItem and showSuccess. I considered adding correctly named methods beside the old ones for compatibility. I'm not doing that, because the only callers I know of are the two controllers, and keeping both names would leave the confusion in place. I'll give setSoldierAbilityAttr the parameter names attack, wldefend, zfdefend and cldefend, which means attack and the three defence kinds. That affects only the interface declarations, so no caller changes. The parameter name postion in setSelectPosition can stay as it is, since it is local to the method.

Both interfaces, both view implementations and both controllers have to change together, or the @Override annotations and the call sites will stop compiling. I'll also fix the comments that reference the old names. I still need to search the whole project for other implementers or callers of these interfaces. There is no logic change, so the checks are that everything compiles, a row tap still selects the row, and a result of 0 still opens the success dialog with the quoted amounts.